If the user leaves the splash screen in the short moment before it hands over to the main player screen, they come back to find the splash stuck there for good, and the player never opens. Returning to the splash should always carry the user on to the player.

Right now onCreate posts mPendingLauncherRunnable on mHandler with a 1 ms delay, and onPause removes that callback. The removal is right, because it stops MainActivity from opening while the splash is in the background. The trouble is that nothing posts the callback again, so a pause inside that window strands the user on this screen. onCreate runs only once per instance, so a resumed activity never schedules the launch.

I'll move the post from onCreate into onResume and keep the removal in onPause, so the two calls pair up. onResume also runs on the first start, after onCreate and onStart, so a normal launch still goes through. Any pause cancels the launch and any resume schedules it again. That leaves onCreate with nothing to do but call super. I'll also fix the onPause comment so it no longer says the screen stays. A test should pause the splash before the looper runs, resume it, run the looper, and then check that MainActivity was started.